When the currency tab is recreated, for example after a rotation, the Kiip reward button in the new tab does nothing when tapped. The user cannot claim a pending Kiip reward, and the currency count never goes up. The button in a recreated tab should work the same as in the first one, and currency should be credited. A failed ad request should also put its button back to normal.

Right now KiipHelper.setupKiipRewardButton caches the button from the first fragment view it receives. On later calls it only re-requests a reward when none is pending. When the system builds a new currency fragment, the new view has its own kiipRewardButton, but nothing wires a listener onto it. Tapping it does nothing, and the old cached reference points at a dead view. The fix is to take the new view's button on every later call and run setupRewardButtonListener again, while keeping the one-time SDK init in the first-call branch. I am not moving the whole setup into the repeated path, because init has to happen once and before getInstance(). A held reward should leave the button shown, so the re-request stays guarded by kiipReward being null.

The regression test sets a reward quantity of 2 and opens the currency tab. It then clears the cached fragment with PagerRootFragment.setCurrencyFragment(null) to force a fresh one and opens the tab again. It clicks the new button, confirms the poptart dialog, and expects "2.0" in currency_count_currency. I also want to pin down error handling: after setButtonToRequestingMode(8795), onRequestError(RequestError.SDK_NOT_STARTED) should restore the "Offers" label on offer_wall_button and clear the requesting state for that id. Whether the fragment already behaves that way still needs a look.